The duration conversion helpers in SectionUtils declare their unit parameters with an unclear type, wc.c_2. Yet the bodies call getTimeUnit$kotlin_stdlib(), which belongs to the standard Kotlin duration unit. Callers that hold a kotlin.time.DurationUnit should be able to pass it directly, and the signatures should read clearly as standard duration units.

Today convertDuration and convertDurationLong take sourceUnit and targetUnit typed as wc.c_2. Both bodies null-check the parameters and then use getTimeUnit$kotlin_stdlib() to reach a TimeUnit for the conversion. convertDuration gets a factor. When the factor is positive it multiplies the value. Otherwise it divides by sourceUnit's TimeUnit converting 1 of targetUnit. convertDurationLong just delegates to TimeUnit.convert. That accessor is the stdlib's internal bridge on kotlin.time.DurationUnit. The parameter type should say so, rather than hide behind an unclear name that only works if it happens to expose the same method. I will change only the two parameter types to kotlin.time.DurationUnit. I won't add a wrapper or an adapter type, because the bodies already assume DurationUnit semantics.

The arithmetic, the null checks and the messages stay as they are. Call sites that pass wc.c_2 values will probably need to switch to DurationUnit, so I still need to check them. A test should cover several pairs: seconds to milliseconds, where the positive factor multiplies, and milliseconds to seconds, where it divides. It should also cover same-unit identity, and confirm the long variant truncates the way TimeUnit.convert does.